The BrateMex filter composables (the filter sheet, the filters card, the vehicle-type dropdown and the date-range section) still take an opaque state object and read fields named n0, e0, f0, g0, h0, j0, Y and d0. The restart blocks and the sheet content now pass `app.checkout.state.BrateMexState`, so the signatures no longer match. The composables should accept `BrateMexState` and read its named fields: loading flag, sheet visibility, vehicle types, selected vehicle, and start/end dates. Their helper calls should point at the readable app helpers. The visible behaviour must stay the same.

Today `FiltersCard`, `FilterDropdown`, `DateRangeSection` and `BrateMexFilterSheet` all take a `zd.c_2`. `FilterDropdown` lists `state.Y` and shows `state.d0.Y` as the selected text. `DateRangeSection` gets its dates from `e0` and `f0`, and its date parts from `g0` and `h0`. Both date fields and the dropdown take `n0` as their first state flag, and the sheet's `AnimatedVisibility` follows `j0`. The restart blocks for `DateRangeSection`, `BrateMexFilterSheet` and `FilterDropdown`, and the sheet content in `f_2`, now all hold a `BrateMexState`. The sheet content casts to it when kind is 8. These composables have to take that type, or the callers and callees stop lining up.

The mapping follows the names. `n0` becomes `isBrateMexLoading`, and `j0` becomes `isFilterSheetVisible`. `Y` becomes `vehicleTypes`, and `d0` becomes `filterVehicleType`, whose label is `vehicleName`. `e0` and `f0` become `filterStartDepartureDate` and `filterEndDepartureDate`, and `g0` and `h0` become the two `...SelectedDepartureDate` fields. The departure dates need a cast to `InstantValue`. That cast lets null through, so the "fall back to the current instant" branch still works. A non-null value of another type would throw, though, so I want to confirm how those fields are declared.

I'll reword the comment that called `n0` the flag that "enables" both date fields. The value is the loading flag, and it goes into the first slot of the date-field call, the same slot it always went into. The local variable name `fieldsEnabled` suggests a meaning I can't confirm. I need to check what the first parameter of `WidgetSupport.DatePickerField` and the second parameter of `dropdownMenuField` actually mean. I'm not going to bake an assumption into the comment or the test.

The helper calls in this file move to their readable homes:
- `rd.l_2` becomes `OrderLazyInitializer`, which supplies the text-height factory.
- `a.a_2.c0` becomes `AppHelpers.dpToPx`.
- `ne.g_2` becomes `ActionMapper` for the date and dropdown callbacks. The ids 16, 17 and 18 stay the same, so the actions that are dispatched do not change.
- `ne.e_2` becomes `IconContent` for the close icon.
- `W_2(7)` becomes `NavigationActionLambda(7)`.
- `x1.a_2.i` becomes `OrderLayouts.withCustomShadow`, with the same arguments.
- `u_2.b` becomes `dropdownMenuField`.

`withCustomShadow` and the date field's weight modifier come back as plain Compose modifiers, so I wrap them with `W0.r_2.wrap`. I chose to re-point the calls instead of adding adapter overloads inside this file. Overloads would keep the opaque names alive in two places.

The outlined button currently builds a `BorderModifierNodeElement` by hand from `actualBorder.a` and `.b`. I'll swap that for the border helper `wg.p_2.i`, which takes the empty modifier, the border, the shape and the composer. That removes the last two field reads on the border object in this spot. The comment about a null border is still next to the call, and I need to check that it remains accurate for the helper.

A test should render `FilterDropdown` with null `vehicleTypes` and expect an empty option list. With a selected type, it should show that type's `vehicleName`. `DateRangeSection` with no start date should fall back to now. With date parts set, it should format year, month and day through the shared resource. The sheet should appear and disappear with `isFilterSheetVisible`, and `isBrateMexLoading` should reach both date fields and the dropdown in the same slot as before. Callers of these four composables outside this file may need updating, so I'll search for them too.